The new dashboard screen and its use case need the signed-in user's credentials and profile injected, but the existing credentials module keeps its providers for these protected, so code outside its package cannot use them. Make them available to the dashboard without duplicating them.

Right now `provideUserCredentials` returns the application's last-used `UserCredentials`, or an empty `UserCredentials` when none are stored and `isUnitTest` is true. `provideUserProfile` reads the profile from the profile preferences through `PreferencesUserProfileRepository`. Both are `@Nullable` and protected, so only the module's own package and subclasses can call them. `Dashboard3UseCase` lives in another package and takes a nullable `UserCredentials` and `UserProfile`. `Dashboard3ProfileAdapter` takes `UserCredentials` and a `Provider<UserProfile>`. The injection code for them probably has to reach these providers from outside that package.

I could copy the same logic into a dashboard-specific module, or subclass this one. Both would give two definitions of how credentials are resolved, and the unit-test fallback could drift between them. Making the two methods public keeps one source. Their bodies, nullability and return values do not change, only their visibility. The dashboard injection sites still need a look to confirm they accept a null value. A test should check that a null stored credential gives an empty object only under `isUnitTest`, and null otherwise.